When a single picture is shared to a friend from the share screen's contact list, the chat that opens does not reach that friend. The picture should go to the friend whose row was tapped, so that the share lands in the right conversation.

In the item click handler, the fragment takes the CtsInfo from the adapter's list at the clicked position. When `activity.picfile` is null, it builds an intent carrying the picture and thumbnail paths, the head path, the aid, and an extra named "guid" filled from `userinfo.getUid()`. The screen that receives this intent probably looks up its chat partner by a different key, and by a different id: the friend's guid rather than the uid. So the picture goes to the wrong conversation, or to none.

I will pass `userinfo.getGuid()` under the key "targetId" and drop the unused `guid` local. I still need to check that the receiving activity reads "targetId" and that nothing else reads "guid". The branches for one or more picfiles need a look too. A test should share a picture to a chosen friend and check that the friend receives it in their chat.